The board destination picker's first content variant does not fit what its callers now pass. Its constructor expects a shape spec in the slot that actually carries the focus handle for the new-board name field, and it insists on an ArrayList of boards even where callers hold a plain List. As a result, the "New board" form cannot be wired up with a working focus target for its name field. The picker should accept what callers have, so that the new-board row and the board list render and behave correctly.

In variant 1 of `BoardPickerContent`, the constructor packs several values into shared slots. These include `callbacks`, `labelText`, `items` and `stateHolder`. The doc comment says `stateHolder` holds a ShapeSpec and `items` holds an ArrayList, and `invoke` casts `this.stateHolder` to `ShapeSpec` when it unpacks them. The surrounding code treats that slot as a focus handle, not a shape. The new-board form takes a `w1.u_2` named `nameFocus` and applies `nameFocus.real` through `focusRequester` on its name TextField. `BoardScreenContent` now types its `nameFocus` as `w1.u_2` as well. The declared ShapeSpec type therefore cannot carry the real value. It blocks the caller from passing the focus wrapper, and the cast in `invoke` would fail on it.

My plan is narrow. I will retype the `stateHolder` parameter and its cast in `invoke` to `w1.u_2`, and widen the `items` parameter from `ArrayList` to `List`, adding the `java.util.List` import. The doc comment will then say a List and a FocusRequester. I am not reshaping the variant scheme or splitting the constructor. The slots are shared across variants and are read back by cast, so changing only the declared type and the matching cast keeps the other variants intact. I am keeping the local name `shapeSpec` for now, although it no longer fits the value.

One edge still needs checking. In `invoke`, the items slot is still cast to `ArrayList`. Any caller that passes a non-ArrayList List would hit a class cast there, so that cast and the call sites need a look. I also need to confirm that every constructor call site now passes the focus wrapper. A test should build the variant with a focus wrapper and an ordinary List, compose it, and check that the name field can take focus and that the board list renders.